The restart lambda that re-invokes UiHelpers2.AddonListRow stores its two captured long values under the names startNanos and endNanos. Those names suggest timestamps. The values are really the row's container and content colors, and the lambda only passes them straight into the matching color parameters of AddonListRow. Anyone reading or debugging recomposition gets the wrong idea. The captured fields and constructor parameters should be named for what they hold, the same way the sibling restart lambdas are being cleaned up. Behaviour must stay exactly the same.

ComposeUpdateLambda captures every argument of an AddonListRow call and replays it from invoke. Invoke null-checks the Integer argument and then calls UiHelpers2.AddonListRow. The first changed mask gets bit 0 set before updateChangedFlags. changedDefault goes through updateChangedFlags as captured, and defaultFlags is passed as is. The two longs sit between singleLine and flags and are forwarded positionally, in order. Their names, startNanos and endNanos, are the problem. In this argument position they are the container and content color values. The same slot is being renamed to containerColor and contentColor in SliderRowRestart, and a pair of longs elsewhere in the call is renamed to color and trackColor in ComposeCallWrapper.

The fix is a pure rename: the public fields, the constructor parameters, the assignments, and the references in invoke. I keep the field order, the constructor signature order and the argument order to AddonListRow exactly as they are. Construction sites pass these values by position, so they keep working. The only thing I need to confirm is that the two slots really are the container and content colors in the AddonListRow parameter list. I also considered wrapping the longs in a color type. I rejected it because that changes the constructor signature and every caller, and the lambda is only a passthrough.

Because the fields are public, anything that reads startNanos or endNanos directly on an instance would break. I still need to search the project for such accesses, though a restart lambda is probably only constructed and invoked. The other captured fields already carry sensible names, so I leave them alone. The explanatory comment about the masks stays as it is, since the mask handling does not change.

A test should construct the lambda with two distinct long values and distinct flag masks. It should then invoke it with a composer and check that AddonListRow receives those longs in the same two positions. It should also check that changed arrives with bit 0 set and passed through updateChangedFlags, and that defaultFlags is unchanged. That pins down that the rename touched only names, not ordering or mask handling.